ReadableBottomBar reads its XML attributes by bare numeric positions such as 1, 3, 4 and 8. Each of these silently depends on the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, the bar quietly picks up the wrong colour, size, initial tab or tab menu, and nothing fails at build time. The attribute reads should instead be tied to each attribute's own identity, so the declaration can change safely and the code says which attribute it means.

In its init block, the bar gets a TypedArray from obtainStyledAttributes using Styleables.readableBottomBar. It then reads every value by a hard-coded position. Index 0 is the tab type, 1 the background colour, 2 the text colour, 3 the indicator colour, 4 the indicator height, 5 the initial index, 6 the tabs menu, 7 the selected text colour and 8 the text size. Those numbers are only right while the styleable array keeps that exact order. Android sorts these arrays when it generates resources, so even a new attribute whose name sorts in the middle would shift every later index. The result would be wrong values, such as a dimension read as a colour, with no compile error.

The fix is to replace each literal with the generated index constant, for example R.styleable.ReadableBottomBar_rbb_backgroundColor and R.styleable.ReadableBottomBar_rbb_tabs. That means importing com.sylemex.R. The defaults do not change: white background, black indicator and text colours, 10 px indicator height, initial index 0, text size 15f, ItemType.Icon for the tab type and 0 for the menu id. The behaviour of pendingIndex and selectedIndex also stays as it is. I keep Styleables.readableBottomBar as the array passed to obtainStyledAttributes. Switching to R.styleable.ReadableBottomBar would be cleaner, but then I would need to confirm that the two arrays are identical. I still need to check that they have the same contents and order, because otherwise the new constants would index the wrong array.

A test should inflate the bar from XML with a distinct value for every rbb_ attribute. It should then assert that each one lands in the right place: backgroundColor, indicatorColor, indicatorHeight, pendingIndex, and the text and tab settings. That catches any mismatch between the indices and the array.